The pager adapter for the center screen stores its fallback image URL in a misspelled field, `defualUrl`, and names the constructor argument `defaults`. Both names are hard to read and search for. The adapter should use clear, correctly spelled names and behave exactly as it does now.

The `CenterAdapter` constructor takes a `Context`, a list of URLs, an `ImageLoader`, and a string called `defaults`, which it stores in `defualUrl`. When `urls` is null, the page-creation code passes that field to `imageLoader.displayImage` and sets the scale type to `FIT_XY`. The misspelling makes the field easy to miss when grepping. The vague parameter name hides that the value is a URL used as a fallback. I'm renaming both to `defaultUrl` and using `this.defaultUrl = defaultUrl` in the constructor. That reads more naturally than picking two different names.

This is a pure rename inside the class. The constructor's parameter order and types stay the same, so callers need no edits. The field is private, so nothing outside should depend on its name. This fits alongside the other readability renames in the center screen. No behaviour changes, so a test only needs to confirm that with null `urls` the default URL still goes to the loader.